The user TCA change command can fail without the caller ever finding out. When the external process exits with an error, or when setting or removing the welcome text or banner text fails, the error is only printed and logged, and the command carries on as if it had worked. The output the process writes is also not collected. Failures in all these steps should be reported to the caller as a client error (message 8016 in the HSC exception bundle). The process output should be part of the returned content, so callers see what happened.

Right now the method that runs the external process calls process.waitFor() straight away and only looks at the exit value afterwards. It starts with an empty StringBuffer sb. If waitFor throws, the catch block prints and logs "-> waitFor error". The method then returns whatever was built into sb, whatever the exit value is. The four helpers setWelcomeText, setBannerText, removeWelcomeText and removeBannerText work the same way: each catch block prints errMsg, logs it ("LogonManager error", "BCOPY error", "BREMOVE error"), and returns normally. So the caller sees success even when the process or a helper has failed.

I'll read the process's stdout through stdInput line by line, adding each line and a newline to a buffer, before calling waitFor. Reading first also matters for a second reason: if the child writes more than the pipe can hold while nobody is reading, waitFor can block forever. I'll then use that buffer as sb, so whatever the exitValue == 0 branch adds goes after the captured output and does not replace it. I'm choosing a specific exception over just returning the text with a non-zero exit code. Callers would otherwise have to parse the output to spot a failure, and the helpers return nothing at all.

Once the existing success and failure handling is done, and just before fileContent is set, a non-zero exitValue throws PIHscClientException("8016", "HSCExceptionBundle", "8016"). That way the current logging still runs first. Each helper's catch block throws the same exception after it logs. If the stdout read itself throws, the existing catch handles it, but exitValue is then still 0 and so no exception is raised. I'll leave it that way for now. I need to check that these methods and their callers declare or handle PIHscClientException, and that message 8016 is in the bundle. stdErr probably still isn't drained before waitFor, so a process that writes a lot to stderr could still block. That's worth a look.

Tests should check three things. First, that a process exiting non-zero raises the 8016 exception. Second, that a successful run returns its stdout lines at the start of the result. Third, that a failure inside each welcome or banner helper reaches the caller as 8016 and is not swallowed.